The screen-state adapter for ConnectionSnapshot3 is written against JSON types and contexts with unclear names like com.google.gson.h_2, com.google.gson.k_2 and ef.c0_2, and calls methods such as r. This makes it hard to read and maintain, and hard to check against the rest of the SDK's adapters. It should use the standard Gson element, object and context types and their normal property methods, while producing exactly the same JSON.

Right now serialize casts the incoming object to ConnectionSnapshot3 and returns null for a null input. Otherwise it builds a com.google.gson.k_2 and writes three values with r(): screenState holds the network type's numeric code, and screenOnElapsedTime and screenOffElapsedTime hold the start and end times. deserialize returns null for a null element and otherwise wraps the element, cast to k_2, in a ScreenStateSnapshot. The context parameter is an opaque ef.c0_2 in both directions. I'm moving the signatures to JsonElement, JsonObject, JsonSerializationContext and JsonDeserializationContext, and replacing r() with addProperty. The sibling adapters, TestConfigJsonAdapter and ProbeSerializer among them, get the same treatment, so JsonTypeAdapter's method signatures probably need to line up with these types too. That still needs checking.

The keys, the value sources and the null handling stay as they are. The non-null deserialize path still casts to JsonObject, so a non-object element still throws. ScreenStateSnapshot has to accept a JsonObject in its constructor, and that needs confirming. A test should serialize a ConnectionSnapshot3 and check the three keys and their numeric values, check that null serializes to null and deserializes to null, and round-trip through ScreenStateSnapshot.